The public field in WhistleDetector that tracks how many whistle frames are in the sliding window is named `count1`. The name says nothing about what it counts, so anyone reading or using the detector has to dig through the code to find out. Please give it a name that says what it holds. Detection behaviour must stay exactly the same.

Right now `count1` is a public int with a javadoc saying it is the number of whistles detected in the window. It is an invariant: it must equal the number of true entries in `history`. `resetWindow` zeroes it, and the sliding step decrements it when the dropped first entry was true. It increments it when the newly classified frame is true, and the detection check compares it against `threshold` with `>=`. The below-volume branch also decrements it when the oldest entry is true before appending false. The logic is fine; the name is the problem. I'm renaming it to `whistlesInWindow`, which matches the javadoc, rather than adding an accessor. Keeping a public field avoids changing the class's shape in a pure rename.

Every reference in the class and every comment that mentions `count1` has to change together. That covers the invariant note in `resetWindow` and the slide comment, which I'm rewrapping. Because the field is public, other code probably reads it, so I need to search the project and update those uses too. Existing tests should keep passing unchanged apart from the name. A useful check is that the counter still matches the number of true entries in `history`, and that it resets after a hit.